Reordering layers in the layers list can leave the wrong layer selected. After a row is dragged past another, the picture is restacked, but the selection and its highlight do not reliably stay on the layer the user had selected, so the next edit may hit a different layer. The selected layer should stay selected and highlighted at its new stacking position, and no other layer should look selected.

Right now `onOrderChanged` brings each layer in `alViews` to the front, which restacks `flPicture` to match the list. It then calls `select(mAdapter.getSelectedLayer())` and trusts the adapter to have moved the selection along with the dragged row. That only holds in some cases. When the dragged row is not the selected one, or when list positions and picture child indices do not line up after the move, the adapter's index probably points at a different view. The highlight then lands on the wrong layer. The fix is to stop depending on the adapter. Before restacking, I take the actual selected view with `flPicture.getChildAt(selected)`. After the `bringToFront` loop, I select `flPicture.indexOfChild` of that same view. The picture itself is the source of truth, so the result no longer depends on how the adapter tracks rows.

The existing test only drags between two rows. I'll add an image so there are three layers and drag row 2 over row 1, which puts the selected layer in a middle position. The test should check the new text order and that `selected` is 1. It should also check the highlight colours directly: the `ColorDrawable` background of child 1 is 0x4000AAFF and child 0's is `Color.TRANSPARENT`, so a stale highlight on child 0 would be caught.